The ad preload listeners and other ad classes still call the old logger's short methods and import packages from the old layout. The codebase is moving to a single logger with `debug`/`error` calls and a consolidated package structure. These call sites need to follow so the module compiles consistently.

AdCoverPreloadListener logs through NativeAdProvider.LOG with the short `d(...)` call when a cover preload succeeds or fails. It then updates the provider: it calls onResourcePreloaded on success and notifyLoadFailed with "AdResourceFailedToPreload" on failure, and clears isCoverPreloading in both cases. The logger is being unified on ThLog across the ad code. Other classes show the same move, for example `LOG.e(...)` becoming `error(msg, null)` and AppLog being replaced by ThLog. So the short `d` form probably stops being the supported way to log here, and I switch these two calls to `debug` with the same messages.

I leave the control flow in this listener untouched, including the order of the provider call and the flag reset. AdIconPreloadListener has the same pattern and needs the identical edit. AdPresenterManager, the test providers and the Facebook providers move to the new import paths, and the Facebook providers move to ThLog. A compile of the ad module is the real check. A test could also confirm that a preload failure still reports "AdResourceFailedToPreload" and clears isCoverPreloading.